Saving a cropped photo can destroy an earlier one. The saved name only has a random suffix from 0 to 9999, and if that name already exists the old file is deleted and replaced, so a previous crop can vanish. Also, when the save fails, the app carries on as if it had worked. Earlier crops should be kept, and a failed save should leave the slot's photo unchanged and tell the user.

The crop handler builds "feedImage-" plus a random number below 10000 in DCIM/FuturEd. If that file exists it deletes it and writes the new crop there. Any earlier crop that drew the same number, perhaps one still used by another slot or post, is silently lost. I'd rather not delete anything, so I'll keep drawing a new random name while the file exists. A timestamp or UUID name would also work, but the random-suffix pattern is already in use and a redraw loop is the smallest change. In theory the loop never ends if all 10000 names are taken, but that is not a realistic case. The comment above the name also needs updating, since it currently says a clash overwrites.

In the catch block the code only prints the stack trace and then goes on to the media scanner broadcast and whatever follows. I think the rest then treats the crop as saved even though nothing was written. On failure I'll put Constants.cropBitmap, the picked photo, back into ActivityFeedPost.bitmapList at getPos so the slot still matches its file, show a short toast, and return early. I still need to check what the code after the scanner does to that slot and its stored path. Tests should confirm that an existing file with the drawn name survives, and that a failed write leaves the slot holding the picked bitmap with no scan broadcast sent.